Every loop in XMLDOMParser that walks a NodeList casts the result of nl.item(i) to Node, even though item already returns Node. The casts do nothing at runtime. They add noise to helpers that are already dense, and compilers and IDEs flag them as redundant. I'd like these loops to read cleanly, with no unnecessary casts and no change in behaviour. That way real warnings stand out, and the child-lookup and text-collection helpers are easier to read and maintain.

Each helper in this class gets a NodeList from getChildNodes and loops over it by index, calling nl.item(i) and casting the result with (Node). That covers the text-collection loop that skips nodes with a null value, the lookups by exact child name, the prefix match with startsWith, the collectors that fill an ArrayList with matching children or element nodes, and the first-element-child search. In the org.w3c.dom API, NodeList.item is declared to return Node, so the cast is an identity conversion. It changes neither the bytecode's meaning nor the behaviour. It is just clutter, and static analysis reports it as a redundant cast.

The simplest fix is to drop the cast and assign nl.item(i) straight to the Node local. I considered bigger cleanups, such as turning the raw ArrayList collectors into generic List<Node>, or pulling the repeated "find first child matching X" loops into one shared helper. Those would change signatures or structure, and possibly callers in other files. This is meant to be a no-behaviour-change tidy-up, so I'm keeping it to the casts. Anything more belongs in a separate change.

I also need to think about edge cases. None are introduced. The loop bounds, the null-value check in the text collector, the getNodeName comparisons (including the "#" prefix case for text and comment nodes) and the ELEMENT_NODE filters all stay exactly as they are. An out-of-range or null item behaves as before, because item's return value is not touched. The one thing to confirm is that every nl in these loops really has the static type NodeList and not some custom wrapper whose item returns Object. If it were a wrapper, removing the cast would fail to compile rather than misbehave, so the compiler settles it.

Other files in the project probably have the same pattern, but I'll leave them for a separate change. For tests, nothing new is needed. The existing parser tests should still pass unchanged, and a clean compile with no redundant-cast warnings in this class is the real check. If coverage is thin, a small test of the child-by-name and first-element-child lookups on a mixed text/element document would pin the behaviour down.